The home-screen mappers build section and event models using argument names that no longer match the models. `componentId` is now `id`, and on `HomeActionableEvent`, `eventName`/`properties` are now `event`/`parameters`. The product carousel mapper needs updating so the module compiles against the current models, with no change in behaviour.

Right now `ProductListMapper` builds a `ProductCarouselSection` with `componentId = from.id`. For each product it builds a `HomeActionableEvent` with `eventName` set to "home_product_list_item_clicked". `properties` is set to the item's analytics JSON converted to a map, with nulls stripped, or an empty map when analytics are missing. The model constructors now use `id` for the section, and `event` and `parameters` for the event. The fix here is a straight rename of the named arguments. The values stay exactly as they are, including the event string and the `orEmpty()` fallback, so analytics payloads don't shift.

The same rename runs through the sibling mappers: verticals, banner mosaic, old banners and badges, and section header. In the two banner mappers the `Banner` arguments also become `uri` and `analyticsEvent`. The `clickEvent` argument here still stays as it is, and its name probably needs a check against the current product model. Tests should pin down that the section id equals the remote id. They should also check that the event name and the parameters are unchanged, including an empty map when analytics are null.